Several classes import Otto's event bus under the alias AppEventBus while others refer to it as Bus. The mixed naming makes injected dependencies harder to search and read. Every class should refer to the bus consistently by its real class name, Bus, with no change in behaviour.

PollOptionListPresenter imports com.squareup.otto.Bus as AppEventBus and declares its injected eventBus constructor parameter with that alias. FeedPostCell, PhotoEditPresenter and ChatPresenter use the same alias, though FeedPostCell types an injected lateinit field with it rather than a constructor parameter. The alias adds nothing: it names the exact same Otto class, so anyone searching for Bus injections misses these sites. I drop the alias in the import and type the parameter as Bus. The field keeps its name, eventBus, so none of its uses inside the presenter change.

I considered introducing a real app-level wrapper type. That would be a larger behavioural and DI change, though, and the goal here is only naming. The injection binding stays the same, since the type is identical. The remaining work is to update every other file that uses the alias in the same way, and to check that no file has a second, unrelated Bus import that would now clash. No behaviour changes, so a successful compile plus the existing presenter tests are enough.